The app can crash when the main screen saves or restores its state. If the activity's state is saved before the base navigation transition has been set up, saving fails on a missing listener. A state saved without that transition name then crashes on restore. Saving and restoring should work whether or not the base transition was ever decided, so rotation and process death don't kill the app.

Right now onSaveInstanceState always writes backStackListener.defaultTarget.name() under KEY_BASE_TRANSACTION. The comment there says it assumes setBaseTransaction has already run. When it hasn't, backStackListener is probably still null, so saving throws. On the restore side, onCreate reads that key and passes it straight to NavigationTransition.valueOf, which throws if the string is null. So a bundle without the key, whether from the early-save case or any other path, also crashes.

I'll guard both ends. When saving, I write the name only if backStackListener is non-null. When restoring, I call setBaseTransaction only if the saved string is non-null. The decidedInitialFragments boolean is still saved and restored as before. If no base transaction was saved, restore leaves it unset, as it was at save time. I'll update the comment so it no longer claims setBaseTransaction has always run. I should check whether defaultTarget can be null on a non-null listener, because that would still fail on name(). A test should save state before setBaseTransaction runs and then recreate the activity from that bundle without a crash. A second test should confirm a normal round trip still restores the same NavigationTransition.